ProgressChromeClient is hard to read. Its parameters are named progressbar, webview and i, and it compares visibility against a bare 8. It should read clearly, with descriptive names and named constants, so the loading-bar logic is easy to follow and maintain. Behaviour must not change.

Today onProgressChanged hides the bar when progress reaches 100. Otherwise, if the bar's visibility equals 8, it makes the bar visible and sets progress to 5. If the bar is already showing, it sets the incoming progress value. The literal 8 is View.GONE, which is the same state the 100 branch sets, but nothing in the code says so. The constructor parameter progressbar differs from the field progressBar only by case, which is easy to misread.

I'll rename the parameters to view and newProgress, matching WebChromeClient's own signature. I'll name the constructor argument progressBar and assign it through this.progressBar. The literal 8 becomes View.GONE, which has the same value. The starting value of 5 and the check for 100 keep their current meaning. This is pure renaming, so a test only needs to pin existing behaviour. It should check three things: the bar hides at 100, a hidden bar shows at 5, and a visible bar tracks the given progress. The call to super should still be made.